Several Robolectric test classes each keep their own private copy of the "idle the main looper and wait for a condition" helpers, and the copies have drifted apart. Their timeouts differ (10 s here, 5 s elsewhere), their failure messages differ, and their signatures differ: some take a BooleanSupplier, some a Callable, and some return a value. The download-jobs test should stop carrying its own copy and use the one shared waiting helper the other suites use. That gives every suite the same wait behaviour and one place to adjust it.

Right now the download-jobs test defines three private statics. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` wraps `poll`. `poll(Callable<T>)` idles, calls, and returns the first non-null value. If nothing arrives within 10 s, it throws an AssertionError saying "condition not met in 10 s", and it sleeps 20 ms between tries. The player, settings/ads and data test classes each have their own near-duplicate with different timeouts and loop orders, and some take a Callable, some a BooleanSupplier. I am moving all of them onto `ScreensTest.idle` and `ScreensTest.waitFor`, imported statically, so this class should do the same.

The shared helper is a boolean wait. It is not a value-returning poll, so the two places that use `poll` to fetch a record need a different form. For the completed download, I wait until `record(song.getVideoId())` is non-null and has state 1, then call `record(...)` again to get the entity. For the failed "s99Gone" download, I wait until `record("s99Gone") != null` and then read it. Reading twice is harmless here. These are database lookups, and nothing after a completed or failed event should remove the record before the assertions run. I could keep a local value-returning poll, but that would leave a second waiting policy in this file, which is the very drift I want gone. The data test's `await` goes the same way, reading `data.getValue()` after the wait.

Side effects: the `Looper`, `Callable` and `BooleanSupplier` imports are no longer needed here. `shadowOf` may still be used elsewhere in this class, so I leave its import alone. The timeout changes from this file's 10 s to whatever `ScreensTest.waitFor` uses. I still need to check that value, because an Aria download against the local BackendServer has to finish inside it. Whether the shared helper declares checked exceptions also needs a look, since the callers here still declare `throws Exception`.

The tests themselves keep asserting the same things. The served bytes must equal the file contents. The failed download must have state other than 1, no file on disk, and no STATE_COMPLETE event. A passing run of the suite with the shared helpers is the check that the refactor preserved the behaviour.